Logging and string-helper calls are inconsistent across the codebase. The same kind of message goes through differently named logger methods, and blank checks go through two overlapping string utility classes. The system-property helper should follow the single agreed convention for logging caught exceptions and for blank checks. That keeps its behaviour unchanged and makes the retired names safe to drop everywhere.

Right now getSystemProperty reflectively invokes a getter on a system-property class with the given key. It catches five exception types, from IllegalArgumentException through InvocationTargetException. Each is logged with AppLogger2.error under the tag "PropertyUtil", with the throwable attached, and the method then returns whatever systemProps holds, probably still its initial value. getBooleanSystemProperty guards with StringUtils3.isBlank and otherwise returns Boolean.valueOf of the value. The project is converging on one name per logging role. Elsewhere, the short e becomes error, warn and logWarning become warning, and the three-argument error that carries a throwable becomes logException. StringUtils3 is being folded into StringUtils2. So this file moves its five exception logs to logException and its blank check to StringUtils2.isBlank.

I am not keeping the three-argument error here, because error is taking over the plain two-argument role. Leaving a throwable overload under the same name would blur that split. The import of StringUtils3 in this file also has to switch. I still need to confirm that StringUtils2.isBlank treats null and whitespace-only strings the same way StringUtils3 did, or the boolean default could flip. A test should pin down a few cases. A null, empty or whitespace value should return defaultValue. "true" in any letter case should return true, and any other non-blank text should return false. A reflection failure should log without throwing.